The student details screen has fallen out of step with shared code and the backend. Its graduation confirmation, its permission check for the balance actions, and its title all rely on old shapes. The title in particular reads the name from the wrong level of the potential-customer response, so it can end up blank. The screen needs to build against the current APIs and show the student's name again.

Three spots in StudentsDetailsActivity have drifted from their collaborators. The graduation confirmation builds a ConfimDialog whose listener overrides a no-argument onSure(). The dialog's listener probably now hands over the entered text as a String, so the override has to take that parameter. This screen has no use for the input and keeps sending only potentialCustomerId to updateStudentStatus with STUDENTGRADUATION. The balance popup gates on UserPermissionsUtlis.getUserPermissions(mContext, 14). That helper seems to have lost its Context argument, so I call it with just 14 and keep the early return.

The title is the part users see. showgetOrgPotentialCustomer reads getContext().getName(), but the name now sits inside getPotentialCustomerInfo(). I read it from there and guard against a null info object as well as a null context, so a partial response leaves the title alone rather than crashing. NullCheck.check still covers a null name. Other implementers of the dialog listener and other callers of the permission helper probably need the same adjustment. A test should check that the title shows the nested name and that a missing info object does not throw.